The category management page does not build. CategoryManagementScreen calls helpers for its list that nothing defines: the list's height, the row key, the callbacks that need no work, and the pieces it draws (empty state, reorderable category list, add button, loading overlay). The page should compile and show the scope's categories in a list sized to its rows. The list must never run under the add button or the navigation bar. The page also needs its empty state, its add button (greyed out when disabled) and its loading overlay, drawn in the page's palette colours.

CategoryManagementScreen already carries small nested helpers, such as InsetsModifiers, and its body reaches for a few more under names of its own. I'm giving it those names here instead of renaming every call site. I'm adding ListMetrics.listHeight, ItemLambda for the row key, EventLambda for no-op callbacks, and CommonComponents. The drawing itself belongs in the Kotlin CategoryPageParts object, which is being written alongside, so CommonComponents only forwards to it. It passes the palette's textColor, mutedText and containerColor as packed colours. The palette parameter's type name, CoroutineScopeHolder, is unclear, but it is what the callers hand over.

listHeight is rowHeight times count, capped at maxHeight minus the bottom inset minus 72 dp for the add button, and floored at zero. So an empty list is zero high, and a box too short for the button and bar gives zero, not a negative height. ItemLambda returns the CategoryItem's id. EventLambda returns Unit for the menu button (kind 16) and the drag start/end (kind 18). Both take a kind argument and ignore it. actionButton passes !disabled as enabled. The forwarders pass 0 for the composer flags, so Compose recomputes rather than trusting the caller's bits. categoryList does not forward onMenuButton, onMove or onDragState. Before relying on drag reordering, I still need to check whether a move reaches the view model some other way.

Other pieces must land in the same change. These are CategoryPageParts (top bar, list, empty state, button, overlay, event collection), SubscriptionUtils.categoryScreen with its alertDialog and collectEvents bridges, CollectionUtils.scaffold, and CategoryStateStore. A test should check listHeight in three cases: a short list gets rows times height, a long list is capped at the available space, and a cramped box gives zero. It should also check that the key is the category id, and that a disabled button is passed as not enabled.